The emoji shortcode search builds its highlight range through a project-local `ResultUtils` helper. That helper duplicates what the Kotlin standard library already provides. We want the search to rely on the standard library directly, so the redundant helper can go away without changing which span gets highlighted.

In `EmojiPillProcessor`, a non-negative `start` from the shortcode match produces a `SearchEmojiResult`. Its range comes from `ResultUtils.rangeOf(start, query.length() + start)`, and the comment says "sm" at 3 gives 3 and 5. `ResultUtils` looks like a grab-bag wrapper. Other call sites use it for `createFailure`, `failureOf`, `failure`, `throwOnFailure` and a thread-pool dispatcher, and they are moving to `ResultKt` and `newFixedThreadPoolContext`. This file is the one that uses the range helper, so I am replacing it with `RangesKt.until` and importing `kotlin.ranges.RangesKt`.

The main risk is bounds. `until` excludes its end, so 3 until 5 covers indices 3 and 4. That fits a match of length two, and the comment's "3 and 5" reads as start and exclusive end. Still, I need to check that `rangeOf` was also end-exclusive, and that `SearchEmojiResult` consumers treat the end that way. Otherwise highlighting would shift by one. A test should pin that "sm" matched at 3 yields first 3 and last 4.